Tapping "View" on a bundled portion file crashes the portions screen in two cases: when the named asset is missing, and when its name sits at the asset root with no folder part. The app also misbehaves when the copy destination on external storage cannot be written. In each case the user should get a short message ("File not found" or "Unable to open the file") and stay on the list. A root-level file should simply be copied and opened. The same fix is being made on the syllabus and fee screens.

In the item handler of PortionsActivity, failing to open the asset only prints the stack trace and carries on. The code then builds the destination folder from getPortion_details() with substring(0, lastIndexOf("/")). For a name with no "/", lastIndexOf returns -1, so substring(0, -1) throws. If the output stream cannot be created, that catch also just prints and falls through to copyFile, which probably fails on the null stream. So a missing asset, a root-level name, and an unwritable target each break the screen instead of being reported.

For the missing asset, I show a "File not found" toast and return, because nothing after that point makes sense without an input stream. For the folder, I take the substring up to and including the last slash. "docs/a.pdf" then gives "docs/", and a root-level name gives "", so mkdirs targets SchoolApp itself. The file-name expression already uses lastIndexOf + 1, so it stays correct in both cases. I prefer this to adding a special branch for names without a slash. When the FileOutputStream cannot be opened, I close the already-open asset stream, ignore any close error, show "Unable to open the file", and return. The Syllabus and FeeActivity handlers get the same treatment.

The test should drive each portion list and the syllabus list through three cases. A missing asset path should produce the "File not found" toast. A root-level asset should end up copied as a file under SchoolApp. A directory sitting where that copy goes should produce the "Unable to open the file" toast.